The criteria-details model and its contract declare the return of loadCriteriaListDetails with an unclear type, ab from io.a, instead of RxJava's Observable. The signatures should use Observable so they are readable and match the API service interfaces, which are moving to Observable as well.

Today loadCriteriaListDetails in CheckCriteriaListDetailsModel returns ab<BaseResponse<CheckCriteriaListDetailsEntity>>. It calls ApiProvider.getApi().getCriteriaListDetails with the token from AccountPrefs, then pid, then itemId. The name ab says nothing about what the type is. The same type appears in the contract's Model interface, in the sibling models and contracts of other modules, and in the Retrofit service interfaces such as HouseInspectorApi. Once those interfaces declare Observable, this override has to declare Observable too, or it no longer matches its contract.

I change only the import and the return type. The token lookup on every call and the pid, itemId order stay as they are. Wrapping or converting the result inside the model would be pointless here, because the model just passes the service's stream through. The Model interface in CheckCriteriaListDetailsContract has to change in the same step, or the override breaks. ApiProvider's getCriteriaListDetails probably needs to return Observable as well, and the presenters that subscribe still need a look. A test should confirm that the module compiles and that the model returns the service's Observable with the arguments in this order.